The ManageCalendarsFragmentTest has a private zero-argument openManageCalendars() that only forwards to the shared openManageCalendars(app) helper. This extra layer hides which app the screen is opened with and makes the test harder to read. It should go, with the test's behaviour unchanged.

The test class has a private openManageCalendars() whose only job is to call openManageCalendars(app). Kotlin resolves the two by arity, so the names don't clash, but seeing the same name twice makes a reader stop and work out which overload runs. The wrapper has exactly two callers, both in theDeviceCalendarIsAddedThenSwitchedOff: the first open that returns the profile activity, and the reopen after profile.finish() that checks the LocalCalendar switch is still off. I'll drop the wrapper and have both call sites pass app directly.

I could rename the wrapper instead, but a private one-line forwarder saves nothing here, and passing app openly makes each call match the shared helper. Behaviour stays exactly the same: same helper, same argument, same assertions on the requested READ_CALENDAR permission and the switch state. No other file needs to change, and no new test is needed. The existing test just needs to keep compiling and passing.